In the chart marker popup, once a tapped point has no battery power value, the battery row disappears and never comes back, even on later points that do have battery data. The row should reappear whenever the selected point has a battery value.

The marker view updates its rows on each highlight. Within the branches for getBatteryPowerFu and getBatteryPowerZheng, it sets tv3 when the value at index j is present and otherwise hides batteryLayout with View.GONE. The present comment admits that nothing in this class makes the battery row visible again. Because the same MarkerView instance is reused between highlights, a single point without a battery value leaves the row GONE for every later point, and tv3 gets updated inside a view that stays hidden.

The fix is to set batteryLayout to View.VISIBLE in both branches where a battery value exists, so each refresh fully decides visibility from the current point. I could instead reset visibility once at the top of the refresh, but pairing visible and gone inside each branch keeps each branch self-contained. The comment also needs correcting. The other rows near it, such as the consume-energy one, probably follow the same hide-only pattern and need a look too. A test should highlight a point without battery data, then one with it, and expect the row to be visible again with the right text.